The PDF export code in the Mpdf class carries small bits of clutter. It builds a fresh black Color object each time, declares a local string that is never used, and casts a stroke's line width that is already a float. Tidy these so the method reads cleanly and the compiler stops warning, with no change to the PDF output.

In the export setup, mcolor is built as new Color(0,0,0). That is the same value as the shared Color.black constant, so I can use the constant and skip making a new object. Right after it, a local String pre is set to an empty string. Nothing in the parts of the method I am working in reads it, so it probably only produces an unused-variable warning. I want to confirm nothing else in the method uses it before I delete it.

In the stroke case (case 3), the BasicStroke's getLineWidth() already returns a float, so the (float) cast before passing it to cb.setLineWidth does nothing. Removing it does not change the value.

None of this should change behaviour. The check is that a document exported before and after has the same default colour and the same line widths.